On the batch replacement screen, typing something that is not a number into the min or max price field crashes the app when filtering. It should show a price-format prompt instead. A successful filter also leaves the loading indicator spinning. A failed filter or a failed exchange should leave the screen usable, not stuck loading or with confirm still enabled.

Today the price check calls toFloat on both minString and maxString, so any non-numeric text throws NumberFormatException before the min/max comparison. I parse both with toFloatOrNull instead. If either is null, I show "请输入正确的价格" and return, and then I compare the parsed values. I still pass the original strings to getExchangeList, since that is what the request already takes. Checking TextUtils.isEmpty alone wouldn't catch text that is not a number, so parsing is the real guard. The same reasoning applies in the prophecy custom-total check, which gets the same treatment.

Loading is set to true before getExchangeList, but only the failure callback resets it. So I also post false at the start of the success callback. On failure I clear the data, and I also turn enableButton off so confirm can't act on stale data, the same as the empty-list branch already does. The doExchange failure path only toasts, so I reset loading there too. Whether loading is set before doExchange needs a look. Tests should cover non-numeric input in either field (prompt shown, no request made), min greater than max, and loading returning to false on success and on both failure paths.